When the encoded signature, for example with a timestamp added, is larger than the space reserved for it in the PDF, it silently overwrites the bytes that follow. The result is a broken signed file. Signing should fail with an error instead of writing a damaged PDF.

Right now `System.arraycopy` copies the hex-encoded PKCS7 into `content` at `start`. It only checks the bounds of the whole array, not the size of the reserved signature placeholder. If `hex` is longer than the gap between the `BYTERANGE` offsets, it runs past the closing delimiter into the rest of the PDF structure, and `Files.write` still writes the result out. That case is plausible when `useTimestamp` adds a TSA token or a long certificate chain is embedded. I wrap `content` with `ByteBuffer.wrap(content, start, 8192 * 2)` and `put(hex)` into it. An oversized signature then raises `BufferOverflowException` before anything is written to `outFile`.

The limit of 8192 * 2 hex characters probably has to match the size reserved when the placeholder is created elsewhere in this file. I still need to check that, and ideally both places should share one value. `wrap` also throws if `start` plus that length goes past the end of `content`, so the reserved size has to be right. A test should check two things. A normal signature still produces a valid PDF. An oversized `hex` throws and leaves no corrupted output file.